Scaling a RectF in MoodCoverView currently goes through a free-standing helper called as scale(rect, factor). The two call sites, in the touch hit-test and in the guide-hint text layout, should instead read as a RectF extension, rect.scale(factor). Scaling behaviour must stay the same.

In isTouchInContentArea, mScaledRectF is copied from mRectF, scaled by width / videoWidth, and then tested with contains(x, y). In the guide-hint drawing path, the bottom is pushed down by guideHintTextDrawOffsetY and the rect is scaled by the current scale factor. Both places call a helper with the rect as the first argument. Making the operation an extension on RectF reads more naturally at these sites. It also fits beside the other RectF calls here, set, contains and bottom. The helper will probably move to a shared place so other views can use it, which is why other files change too.

I am keeping the order of operations at both sites. The hint offset is still added before scaling, so it stays relative to the text box and not to the video. The factors passed in stay the same. Once the extension exists, I still need to look for any remaining callers of the old scale(rect, factor) form and any import that needs to change. The extension must scale left, top, right and bottom exactly as the old helper did. Otherwise both hit-testing and hint placement would drift. A test should check that a known rect scaled by a factor gives the expected corners. It should also check that isTouchInContentArea still accepts and rejects the same points at a given view width.